The LaunchApp harness starts the app as Android would and prints and screenshots whatever screen comes up. It cannot go past that first screen, though. There is no way to press buttons the way a user would, so pages that come after a click cannot be reached. Those include the GDPR agree page, the guide pages and the main screen's tabs. The main screen also seems to expect a primary external storage volume, as a device has, and the host run lacks one. I want to name views to tap, in order, from the command line, and have them work.

Today launchApp builds the launcher intent, or a VIEW intent when -Dfile is given. It then idles the main looper for the configured seconds in 100 ms steps. After that it follows any activity the launcher started and reports the newest screen. Nothing acts on the screen in between. Every run therefore ends on whatever the app shows unprompted, so I can't inspect anything behind a click.

I'll read a comma-separated -Dtap property of view id names. I picked names over numeric ids because R values aren't stable or known from the command line. Each name resolves through getResources().getIdentifier(name, "id", packageName) and gets clicked with performClick(), the way a user tap would trigger it, followed by a one-second idle so animations and started work can settle. The taps go after the initial idle loop and before the code that looks for the next started activity. That way a tap sequence that hands on to a new screen still gets followed and printed. Empty entries are skipped, so an unset property or a trailing comma does nothing. If a name doesn't resolve, or the view isn't on this activity, I print "NO VIEW #" plus the name and stop tapping. Later taps would make no sense on the wrong screen. One limit is that all taps target the activity first launched, not one started later. The javadoc needs the new flag in its usage line.

Separately, I register a primary external storage directory through ShadowEnvironment.addExternalDir, using Environment.getExternalStorageDirectory(). The main screen probably touches external storage and misbehaves without a volume there. The new MainActivityTest does the same setup. The tests should pin down the behaviour the taps rely on. AppStartTest should show that btn_agree and three taps on splash_title lead to MainActivity. MainActivityTest should show that the rb_tab_* buttons switch the four ViewPager pages and the title.